The countdown runnable behind the "get verification code" buttons has different names in different places: DownTimeRunnable in the login, registration and forgot-password screens, and CountdownRunnable in the phone dialog view. Please give it one consistent name everywhere so readers can see these classes do the same job.

Each screen keeps its own one-second countdown Runnable. ForgetPasswordActivity uses a package-level DownTimeRunnable that takes the activity. RegistActivity and LoginCodeFragment each declare an inner DownTimeRunnable. MobilePhoneDialogView has a static nested CountdownRunnable. All of them drive the same pattern: isLoop, setTxtCodeState and handler.postDelayed(…, 1000) until the counter runs out. I'm settling on CountDownRunnable. It matches the dialog's spelling but fixes the capitalisation, so every site reads the same. This is a pure rename. I'm not merging the classes, because each one holds a different owner type.

In ForgetPasswordActivity that means updating the field type and the comment in executeDownTime. The package-level class gets renamed along with its constructor, and so does the allocation in SendCodeListener. I'm keeping the field names downTimeRunnable and countdownRunnable to keep the change small. The inner classes in RegistActivity and LoginCodeFragment now share a simple name with the package-level class. That probably compiles fine, but the imports and packages still need a look. No behaviour changes, so a successful build and a manual countdown check are enough.